The test helper that opens the "Offres" window clicks the main screen's button from the test thread, not from Swing's event thread. Swing components should only be touched on that thread, so tests can be flaky or race the UI. The click should happen on the Swing thread.

Today `ouvrirOffres` in the `Essai` test base class calls `ecran.jButtonOffres_actionPerformed(null)` directly from whatever thread runs the test. It then polls with `attendre` until `ecran.frameOffres.finder` has at least one action listener, and returns `ecran.frameOffres`. The action handler probably builds and shows the `JobManagerFrame`. Doing that from the test thread breaks Swing's single-thread rule. It can produce races, where half-built components are seen from another thread, or intermittent failures.

I wrap the call in `SwingUtilities.invokeAndWait`. I pick that over `invokeLater` because the helper should only go on once the click handler has fully run on the EDT. I keep the `attendre` poll anyway, since the handler may still finish some setup asynchronously before `finder` gets its listener. `invokeAndWait` throws checked exceptions, and the method already declares `throws Exception`, so callers need no change. It would fail if called from the EDT itself, which I should check no test does. A test opening the Offres window should then pass reliably and return a non-null frame.